Tidy up the OCR plugin and its configuration provider. The code carries small warts: a typo in a Javadoc comment, a redundant cast and its now-needless import, a temporary variable used only once, and the filter name "OCR" hardcoded in the config provider instead of taken from the plugin's own name. Behaviour should stay the same while the code gets easier to read and keep consistent.

In OCRPlugin, registerHelp passes a null to HelpProviderImpl with a (Permission) cast. That cast is the only reason Permission is imported. I want to drop both, but first I need to check HelpProviderImpl's constructors. If another overload also accepts a reference type in that position, a bare null becomes ambiguous and the cast has to stay. The init method stores the OcrFactory extension count in a local "size" only to compare it with ">= 1", so I inline the call. The condition stays the same, and the preinstalled OCR profile is still registered only when at least one OcrFactory exists. The Javadoc on MSG reads "of the this package", which I correct.

In OCRConfigStructureProvider the string "OCR" appears three times, in the isInList checks and in modifyListProperty. That duplicates the plugin's name by hand, so I reference OCRPlugin.EXTENSION_NAME and add the import. This only holds if that constant's value is exactly "OCR", which I still need to confirm. Otherwise existing profiles whose FILTERS list contains "OCR" would silently show "-1" even though the profile still holds their stored normalization level. saveProfile casts the result of PluginManager.getSingleInstance; if that method is generic, the cast is redundant. I'll remove it and rename "singleInstance" to "persistenceManager". A test should show that a profile with "OCR" in FILTERS still displays its stored level, and that toggling still adds or removes the same entry.